Other internal code (probably the omnibox buttons wiring, or tests of it) needs to read the configuration, button features, custom features and action button that OmniboxButtonsVisibilityApplier holds. Today those constructor properties are private, so they can only be reached by duplicating references.

OmniboxButtonsVisibilityApplier takes six constructor properties, all private: the view configuration, the two SparseArrays of button and custom features, the action button, the attachment state and the modes state. Nothing outside the class can read the first four. The sibling classes OmniboxButtonsConfigurator and ComplexOmniboxButtonsOrderApplier are being opened up in the same way, so this is probably one effort to let collaborators or tests inspect this state directly. Passing the same objects around a second time would be the other way, and it would risk the copies drifting apart.

I am dropping the private modifier only on omniboxViewConfiguration, buttonFeatures, customFeatures and actionButton. attachmentState and modesState stay private because nothing needs them yet. The class is internal, so these properties get internal effective visibility and stay inside the module. I still need to check what in the module will actually use the new getters. A test should read the same SparseArray instances that were passed into the constructor.